The test helper that presses a soft command by its label is unreliable. It reads the current screen's command list from the test thread while the emulator's event thread may be changing it. New SMS tests, where background tasks switch screens, need lookups that are stable and failure messages that are consistent.

Right now `command` takes `current()`, calls `commands()` and throws the result away, then walks `commandList(d)` directly on the test thread. When it finds a match it fires `display().commandAction` inside the loop. If nothing matches, it calls `commands()` a second time for the error text. So the error can list commands from a later moment than the search saw. Worse, the walk itself can run while the event thread edits the list. With the SMS and news send forms starting worker threads that push new screens, this becomes a real risk.

I'll take the `offered` string once, up front, and run the label search inside `onEventThread`, probably the same way other list reads in this class are handled. The search stores its match in a one-element array. The throw and the `commandAction` call then happen after the search, outside the list walk, followed by `waitForEvents`. If labels repeat, the last match now wins rather than the first. That is worth knowing, but screens shouldn't repeat labels.

The forms also need to set their return screen before starting the worker thread, so a task's INFO screen isn't overwritten. Tests should pin down Send, Ok, Back and Reply across screen changes, and should check that the error message names the commands that were offered.